The color quantizer that builds palettes from widget pictures does far more work than it needs to, and its code is hard to follow. Every box walks the histogram when it is built, walks it again slice by slice to pick a split point, and walks it a third time to compute its average color. I want palette extraction to be cheaper and the code shorter, with each box's totals gathered once. Callers should keep using the same entry points: the eight-argument box constructor, `volume`, `population`, `averageColor()` and `splitBoxes`.

Today the histogram loop skips pixels with `Color.alpha(p) < 128`. For each kept pixel it allocates a four-element array, updates the per-channel `min`/`max`, and indexes the 32×32×32 histogram using a `shift` value. `Box` stores `lo`, `hi`, `cellSize` and an unused `totalPixels` as public fields, and `population` is a mutable public int that it accumulates in the constructor. `split()` finds the longest axis. When the box is populated, it then sums the histogram one slice at a time along that axis, copying `lo`/`hi` on each step, until it passes half the population. `averageColor()` then rescans the whole box a third time, with null checks on the histogram and `Math.min(255, …)` clamps.

The cost comes from those repeated full scans of the box's cells. The fix is to make one pass in the constructor that accumulates count and weighted r, g and b into a `long[] sums`. `population` then becomes final, taken from `sums[0]`, and `averageColor()` becomes a small computation over `sums` with the existing centre-of-box fallback when the box is empty. To split by population median I would still need per-slice counts, which means either another scan or a set of cumulative tables. I choose the simpler option and cut at the geometric midpoint, `(lo + hi) / 2`, along the longest axis. This changes the palettes: a box whose pixels sit at one end of its range can now produce one heavy half and one empty half, where the old code split near the median. I accept that in exchange for the simpler code, and a test should pin the new cut.

I also move the splitting into `splitBoxes`, since `canSplit()` and `split()` have no other purpose there. The loop runs while `queue.peek().volume > 1`, polls the box, clones its bounds and offers both halves through a private three-argument constructor that takes the arrays directly. The public eight-argument constructor delegates to it and ignores `totalPixels`. The fields become private. I still need to check every caller for reads of `lo`, `hi`, `cellSize` or `totalPixels` and for calls to `canSplit()` or `split()`. The old `isEmpty()` guard is also gone, so I need to check that callers never pass an empty queue.

In the histogram pass I test alpha with `p >>> 24 >= 128`. I extract each channel by shifting, and build the key as `key << 5 | c >> 3`. That fixes the quantization at 5 bits per channel, which matches the `<< 10 | << 5` indexing inside `Box`. The old `shift` field may now be unused and needs a look. The old reset of `min` to zero when no opaque pixel exists goes away. What `min` then holds for a fully transparent bitmap depends on how it is initialised, so that case needs checking.

On edge cases, the unclamped average is bounded by 31 × `cellSize` plus half a cell. That stays at or below 255 only if `cellSize` is at most 8, so I need to confirm that value at the call site. The new code also assumes `HISTOGRAM` has been set before any box is built. The old code tolerated null there, so I have to confirm that the ordering of calls in the file guarantees it.

Tests should cover several points. A fully transparent bitmap gives `pixelCount` 0. Pixels with alpha exactly 128 are counted and those at 127 are not. A single-color image yields a box whose `averageColor()` is that color quantized to the cell centre. `splitBoxes` stops once the top box has volume 1. The two halves of a split have populations that add up to the parent's and bounds that meet at the midpoint.